The component views import the layout resource class under the alias `Layout2`. The "2" suffix carries no meaning and makes inflation calls such as `Layout2.sdds_section_header_03` harder to read. Every component should use one plain, consistent alias, `Layout`, so the code reads cleanly and new components follow the same convention.

Right now SddsSectionHeader03 imports `com.garlano.sdds_component.R.layout` as `Layout2` and inflates `Layout2.sdds_section_header_03` into itself. Its inflater comes from a safe cast of the system service, so if that fails `rootView` stays null and the setters do nothing. The alias only renames the class, and the numeric suffix is noise. Why it became `Layout2` is unclear. It may once have avoided a clash with another `Layout` symbol, so I still need to check that nothing else in these files is called `Layout`.

The fix is purely a rename: I change the import alias to `Layout` and update its single use. The inflation logic and the null-safe behaviour stay exactly as they are. Keeping an alias, rather than switching to `R.layout` directly, keeps the change small and matches how the sibling views read. Doing this in only one file would leave the codebase inconsistent, so the other components that use the alias get the same edit: the context menu item, messages, list and conversation views, the other section header, profile rows, and text fields. There is no runtime change to test. The check is that the module compiles and that each view still inflates its own layout.